Some ApiService image methods use parameter names that don't match how the rest of the feed and detail code refers to the same values. Kotlin callers that pass named arguments have to use these names, so the mismatch causes friction or fails to compile. getCategoryImagesAsync should take `category` and `contentTypes`. getSimilarAsync should take `id` and `contentTypes`. getImageByIdAsync should take `id` and `type`. The requests sent to the server, the parameter order and the defaults must not change. Only the names callers use should change.

ApiService wraps the Retrofit interface. getCategoryImagesAsync takes `categoryId` and `types`, runs the id through getCheckableCategoryId and forwards both to api.images. getSimilarAsync takes `similarId` and `types` and passes them to api.imagesSimilar with DAILY_PAGE, costVariant and similarVariant. getImageByIdAsync takes `imageId` and `types` and calls api.imageById. In Kotlin, parameter names are part of a function's interface wherever callers use named arguments. The call sites that build category feeds, similar feeds and single-image lookups probably name these arguments `category`, `contentTypes`, `id` and `type`, so the wrapper is out of step with them.

I could rename the arguments at each call site instead. But this effort already touches neighbouring signatures the same way: FeedAnalytics.feedLoaded moves to `count` and `typeOfUserContent`, and the parallax copy calls use `imageId` and `downloads`. Renaming the wrapper parameters to the names callers expect is the smaller, more consistent move. I'm keeping `type` for the array in getImageByIdAsync even though a plural would read better, because that is probably the name callers pass. I'll check that before settling on it.

Each renamed parameter has to feed exactly the slot the old one did. `category` still goes through getCheckableCategoryId. `contentTypes` still fills the types position of api.images and api.imagesSimilar. `id` still lands where similarId and imageId went, and `type` goes where `types` went in imageById. Parameter order and defaults stay the same: age, personalizationAliases, limit = DAILY_PAGE, uploaderType and the rest. Positional callers are unaffected. Named-argument callers that still use `categoryId`, `similarId`, `imageId` or `types` on these three methods will stop compiling, so I need to search the project for them and update each one.

A test should call each of the three methods with named arguments against a mocked WallCraftService. It should check that the category goes through getCheckableCategoryId and that the content types and id arrive in the right positions. It should also check that the default limit is still DAILY_PAGE.